When I tap the right button on the sign portability screen with a fingerprint that has an empty image or an empty device serial, the error dialog appears but the wait spinner keeps spinning behind it. The screen looks stuck. The progress indicator should go away whenever validation fails.

In onRightButtonClick, showWaitProgress(this) runs before any validation. The two checks then use StringUtils.validString on fingerPrint.getEncodeBase64() and fingerPrint.getSerial(). Each failure calls this.show with an error string and returns, and neither path dismisses the progress dialog. The existing comment even says the error paths return without hiding it. So after a rejected fingerprint the spinner stays on top and the user probably can't tell the request never started.

Moving showWaitProgress below the checks would also fix this, but I'd rather keep the current order and call hideWaitProgress() right before each error show. That is the smaller change and leaves the happy path untouched. I'll update the comment to match. A test should feed an empty encoded image, then an empty serial, and assert that the progress dialog is hidden and the matching error message appears. It should also check that a valid fingerprint still leaves the progress showing while the request runs.